Several test classes spawn a zombie or cow by hand, repeating the same three calls: create the entity, place it at y 64, and add it to the level. CompanionFightTest even keeps a private zombie helper for this. The tests should get one shared way to put a mob on the floor at an x, z position, so they stay short and consistent.

In TreeSanTest, the t7 test and the test around line 101 each build a mob with TestWorld.ZOMBIE or TestWorld.COW's m_20615_. Then they call m_6034_ with a hard-coded y of 64 and pass the mob to m_7967_. The same pattern sits in CompanionLifeTest. In CompanionFightTest it hides behind a private zombie(x, z) helper, while the cow is still spawned inline. Growing that private helper would serve only one class. A generic method on TestWorld, typed by EntityType<T>, serves every test and every mob type.

So I'm adding spawn(type, x, z) to TestWorld. It fixes y at 64, the floor height the tests already use, and returns the typed entity so callers keep TestWorld.Zombie and TestWorld.Cow without casts. In TreeSanTest I swap both inline blocks for it and keep the same coordinates, so behaviour should not change. I'm leaving the spirit and ItemEntity setup alone, since they use other heights or constructors. The existing tests passing unchanged is the check that placement is identical.